The pay screen and the car-insurance form now use a different phone input widget for their phone fields, but the view binder for the pay screen still imports and describes the old phone edit text type. It needs to match the widget type PayActivity declares, so the screen keeps compiling and the award phone field still binds and reads its number correctly.

Right now the binder imports CustomPhoneEditext, and its comment says et_award_phone is a CustomPhoneEditext that PayActivity reads through getPhone. PayActivity is switching et_award_phone, et_phone and et_by_the_applicant_phone to InputPhoneEditText, and CarInsuranceFragment is doing the same for its et_phone. The binder's findRequiredView and castView calls do not name the widget class; castView takes its type from the target field. So the statements themselves can stay as they are. What has to follow the switch is the import, which would dangle once nothing uses the old class, and the comment, which would otherwise state the wrong type.

Java has no import alias, so the binder cannot keep the old name pointing at the new class. I swap the import and reword the comment, and leave the binding calls alone. Some things still need a look. The layout XML for et_award_phone_pay_layout and the other phone ids should declare the new view class, or castView will fail when the screen is bound. I also need to check that getPhone exists on InputPhoneEditText with the same meaning. A test should open the pay screen, confirm every phone field binds without a cast failure, and check that getPhone returns the entered number.